Two Robolectric tests each repeat the same few lines that re-register the app's package with a made-up signing certificate before launching StartA. The copies can drift apart. The setup should live in one shared place in the common test base, so every test prepares the package the same way.

Right now StartTest fetches the PackageInfo for the app's own package and overwrites its signatures with a single made-up Signature built from a fixed hex string. It then hands the result to the shadow package manager's installPackage. UpdateTest does the same, in its own copy, and also reads info.versionCode afterwards to set Constant.versionCodeOnLine one higher. So the helper I put in AppTestBase has to return the PackageInfo rather than void. I'm calling it installMadeUpCertificate, with a short doc comment saying the certificate is invented because the maker's key isn't available here.

AppTestBase already holds shared setup such as the network-state shadowing, so it is the natural home. A per-test @Before would wrongly apply to tests that don't want this package state. The helper declares throws Exception, because getPackageInfo can throw. Both tests already throw Exception, so they compile unchanged. The PackageManager, PackageInfo and Signature imports go from StartTest, and the Signature import from UpdateTest. Nothing is asserted differently, so the existing assertions on the dialog text and launch behaviour should still pass.